When a product's spec layout comes back from the server, its lists do not reach the app, so the spec screen probably shows no required rows to fill in. The server's spec layout for a product should be parsed into this type with its lists intact, and passing the object between screens should keep working.

SQListByNameType has an empty primary constructor and a second constructor that takes a Parcel and fills optionalList, mainList and the other fields in writeToParcel's order. The spec layout arrives as JSON and is parsed by fastjson. With more than one constructor on a Kotlin class, fastjson does not build it through the no-argument one, so the lists come back empty. That would explain why rv_required_input has no rows to fill in.

I want the class to have exactly one constructor. The Parcel reading becomes a private function, read, that fills the fields and returns the object through apply. CREATOR.createFromParcel then creates an empty instance and calls read on it. I could drop the Parcel path, but screens still pass this type through a Parcel, so that stays. The read order must still match writeToParcel, and a list written as null still comes back null. The comments that point at the "Parcel constructor" need to say read(parcel) instead.

A test should parse a layout whose mainList holds an entry such as 胸径 and check that the spec screen shows that row. A second check should round-trip an object through a Parcel and get every list back unchanged.